Community post detail pages show a post's HTML as literal text, so authors' images, lists and formatting come out as raw tags. Posts should render as formatted content with their images, while nothing executable a user writes in a post ever runs in the page alongside the fujianJs bridge.

Right now CommunityDetailActivity builds the WebView page by wrapping the content in TextUtils.htmlEncode before calling loadDataWithBaseURL. JavaScript is enabled and fujianJs is registered on that page. Encoding keeps markup from running, but it also turns every tag into visible text. I want to keep the markup but strip anything executable. I'll pass the content through Jsoup.clean with Safelist.relaxed(). That keeps text, images and lists, and drops script elements and event-handler attributes such as onerror. Hand-filtering tags would be fragile. The jsoup dependency probably needs adding to the build, which still needs a look. The empty-content fallback stays as it is.

The existing test c4 checks for escaped text, so I'll rewrite it. The relaxed safelist probably discards an img whose src is a bare relative value like "x", and the base URL is null. So the test post should use an absolute http image URL, an onerror handler and a script block. The test should assert that the loaded page contains the plain img tag followed by 看图, and that "fujianJs" appears nowhere in it.